The parcel constructor of InvoiceDetailsResponseModel reads its nested InvoiceResponseModel through that class's hand-written CREATOR. That blocks moving the nested model, and similar ones across the app, to @Parcelize generation. The nested invoice should still restore correctly from a parcel once it is generated that way.

Today the secondary constructor reads a string, then an int presence flag. If the flag is non-zero, it calls InvoiceResponseModel.CREATOR.createFromParcel. With @Parcelize, CREATOR is synthesized at compile time and probably cannot be referenced from Kotlin source, so that call would stop resolving. The same pattern shows up for other nested types, such as PaymentOrder, Vendor, User and PropertiesDataResponseModel. Types that keep a hand-written CREATOR, like PaymentDetails or PropertyItem, can stay as they are.

I'll get the creator through kotlinx.parcelize's parcelableCreator<InvoiceResponseModel>() instead. Switching to parcel.readParcelable would change the wire format, because it expects a class name. That would force writeToParcel to change too. The reified creator keeps the flag-then-body layout, so the null branch and the field order stay the same. I still need to check that writeToParcel writes the nested model's body directly after the flag. A round-trip test should cover both a null and a non-null invoice, and confirm the string field and the invoice both survive.